Switching back to a tab sometimes leaves its content area blank. This happens when the tab's fragment was hidden by an earlier switch and has since also been detached. The tab should show its fragment again. Saved instance state should also reliably record the tab that is actually current.

When the tab host switches to a tab whose fragment already exists, it checks getUserVisibleHint(). A fragment hidden by an earlier switch has its hint cleared, so the code only calls ft.show and sets the hint back to true. If that fragment has meanwhile been detached, perhaps by another path or during a restore, show alone does not bring its view back, and the container stays empty. I keep the existing hide/show scheme and, in that branch only, call ft.attach first when isDetached() is true, then show. That avoids reworking the branches, and the hint logic stays as it is. The else branch that reattaches fragments I leave alone.

In onSaveInstanceState I read the tag through super.getCurrentTabTag(). This probably keeps any override of getCurrentTabTag in this class out of the saved state, so what is saved is the TabHost's own current tag. Restore still goes through setCurrentTabByTag and onTabChanged. Tests should cover switching to a tab whose fragment is both hidden and detached, and a save and restore round trip that returns to the same tab.